Null-argument checks are scattered across a project-local helper with inconsistent method names (this binding inflater uses requireNonNullParameter; others use checkNotNullParameter). We want all such checks to go through the standard Kotlin runtime helper, so failures are uniform and the local helper can eventually be retired.

Right now LuxMeterBindingInflater.invoke casts its argument to a LayoutInflater and calls NullChecks.requireNonNullParameter on it with the name "p0" before inflating R.layout.activity_lux_meter with a null parent and attachToRoot false. The other call sites being moved use NullChecks.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so this one stands out even by name. I'm switching it to Intrinsics.checkNotNullParameter with the same "p0" label and adding the kotlin.jvm.internal.Intrinsics import. That keeps the check in the same place, so a null inflater still fails before any inflation happens, as the comment says.

I'm not renaming the local method to match. Routing through Intrinsics gives every site one shared behaviour instead of keeping two local spellings alive. I still need to confirm that requireNonNullParameter throws the same exception type as the Intrinsics check, since callers might depend on it. Once every call site is moved, the NullChecks imports, and probably the class itself, can go. A test should check two things: a null argument throws before inflate is called, and a real inflater still returns the binding for activity_lux_meter.